In DeferredAction, the branch that reports a state error wraps its Checks.throwSqlError call in a try/catch that only catches SQLException and rethrows it unchanged. That wrapper adds noise and an android.database import for no behavioural gain. The branch should read plainly while still surfacing the same exception to the caller.

Right now the branch builds a message with a StringBuilder, appends the reader pool state via wrapper.readerPool.appendState, and calls Checks.throwSqlError(5, message) inside a try block. A trailing throw null tells the compiler the branch never completes. The catch clause takes SQLException and rethrows the same object, so it changes neither the exception type nor its stack trace. It is dead weight, and it is the only reason the file imports android.database.SQLException.

I'll drop the try/catch and call throwSqlError directly, keeping throw null so the method still type-checks without returning Unit. I'll also fold the two-line comment into one and remove the now-unused import. Since SQLException is unchecked, no throws clause is needed. I won't touch throwSqlError itself. A test should pin down that this branch still throws SQLException carrying the built message, including the appended pool state.